The event handler casts its shared state to several separate single-field holder types: an object holder, a count holder, a flag holder, and, oddly, a 3D data point that is used only as a boolean flag. The rest of the code is moving to one common set of holders for an object, a boolean and an int. Until this handler matches, callers that pass the common holders will fail on the cast. The handler should accept the common holders and otherwise behave exactly as it does now.

Right now `MultiEventHandler` reaches into `interim` and `target` through several casts. The camera branch unwraps a `SessionController` from `ObjectHolder`. The once-collector stores the first matching value into an `ObjectHolder` and then throws `AbortCollectionException`. Case 7 sets `DataPoint3D.value = true` before handing the payload to the `SequentialReader`. The interaction branch counts through `CountHolder`, and `startOnce` guards emission with `FlagHolder`. Other files now depend on the shared `ValueRef`, `BooleanHolder` and `IntHolder` (GroupRenamer, for example, now uses `counter.value` where it used `counter.count`). Whatever builds these holders probably creates the shared types, so the old casts would throw at runtime.

Other files keep the old names through import aliases. I could do the same here, but aliasing `DataPoint3D` to a boolean holder would hide what that field really is. Naming `ValueRef`, `BooleanHolder` and `IntHolder` directly is clearer, and each cast needs only a one-word change. The logic stays the same. The session state check still runs under the session lock. On an error, shutdown still comes before the client update. The start flag is still set before emitting.

The main risk is any call site that still builds one of the old holder classes for this handler. I need to check each place that constructs the handler's `interim` and `target`. Tests should check four things, each using the shared holders without a cast failure. The once-predicate stores only the first match. Case 7 sets the boolean before calling handle. An `ItemRef` raises the int count. A second call to `startOnce` does not emit again.